When an XHTML page reaches the indexer with attribute values and text split into several chunks, or with white space between elements, the HTML model records wrong data. Split hrefs lose their earlier parts, a split stylesheet link reads doubled and leaves stale text behind, and white space after the title can pass as title text. Values should be read whole, whatever the chunking.

For a value that arrives in pieces, each branch checks whether m_buffer already holds earlier pieces. If it does, it prepends them, and it acts only when `last` is set. In the branch just before the href-under-<a> case (probably the base href) and in the href branch itself, a non-last chunk is never put into m_buffer while it is empty, so the first piece is lost. The m_link branch does the opposite. It appends a non-last chunk even when it is already buffered, which doubles it, and it never clears m_buffer after checkLink. The leftover text then leaks into the next value. I will make all three follow one pattern: on a non-last chunk with an empty buffer, append it. On the last chunk, use the joined value and then clear the buffer.

The title branch tests only m_isTitleOfInterest and m_lastElementName == m_title. That name stays set after </title> closes, so sibling white space at the same depth is read as title text. Requiring depth > m_lastElementDepth limits it to the title's own children. A test should feed a page in chunks with white space between nodes, with base, title, a stylesheet link and an anchor, and check the exact title and links recorded.